When the step-up approval long-poll can't reach the server, the raw I/O failure escapes from waitForApproval. Callers only treat an ApiException with status 0 as a transient network error to poll again after. An offline blip should not abort step-up; the caller should keep waiting.

Right now waitForApproval posts to /api/account/stepup/wait with waitSec 25 and passes through whatever client.request throws. A server reply that carries no status is already read as "pending". But when no server is reached at all, the failure is probably a java.io.IOException, and that is not the ApiException(0, "network") the caller's retry loop expects. So a dropped connection ends the flow when it should wait. I'll wrap the request. An ApiException is rethrown unchanged, so real HTTP refusals keep their status and code. An IOException becomes ApiException(0, "network", e.message). This matches what registerAccount in AccountRepository gets for its register/wait poll. I'm leaving ApiClient alone because changing it would alter error handling for every other endpoint.

I convert only IOException. Other exceptions, such as cancellation, still go through unchanged. The catch order matters in case ApiException itself extends IOException, so ApiException is caught first. A test should point the client at an unreachable port and assert status 0 and code "network". A second test should check that a server error reply keeps its own status.